The message and result database endpoints are bound to the wrong stores. Message queries hit the KPI database, and result queries hit the config database, so reads and writes through these endpoints go to the wrong place. Each endpoint should use its matching database.

Where EndpointHub builds its database endpoints from a DatabaseManager, it passes manager.getKpiDatabase() to MessageDatabaseEndpoint and manager.getConfigDatabase() to ResultDatabaseEndpoint. That pairing is crossed. The result-side code, such as ResultManager, works against the KPI database for create, update, delete and DAO lookups. Message queries, such as queryByStatus in MessageDatabaseEndpoint, belong with the config database. So networkEndpoint should get the config database and cellEndpoint should get the KPI database. Swapping the two arguments is the smallest fix. Rewiring the endpoint classes is not needed, since their constructors already take a store, although queryByStatus in MessageDatabaseEndpoint goes through the CubeDatabaseManager singleton instead of the injected one.

The statistics and battery endpoints take no database, so they stay as they are. I should still check that the messageStore injected into MessageDatabaseEndpoint matches the types the config database holds. The field names networkEndpoint and cellEndpoint are unclear, but I am not renaming them here. A test should build the hub and check that each endpoint holds the store it needs. It should also confirm that a stored message or result reads back through its own endpoint.